InvokeMutation builds its root field from app.ads.selections.InvokeSelections and MutationType.type. The selection trees now live in the app.graphql.operation classes, so the mutation must point at those. Otherwise the Invoke event sends and the InitializeApp mutation no longer build against the operation classes.

Right now InvokeMutation.rootField() builds a "data" field typed by MutationType.type and hands it InvokeSelections.invokeFields. The compiled selection for invoke lives in InvokeQuery under app.graphql.operation. It selects only a non-null message, and the invoke result itself may be null. I want the mutation to use that class. The type constant to reference is MutationType.mutationType. I'm also importing InvokeInput, since the mutation's variable is an Optional of that input and AdEventRepository.send constructs one. InitializeAppMutation gets the identical treatment, pointing at InitializeAppQuery.initializeAppFields.

I'm repointing the imports rather than keeping the old selections class as a second copy. Two copies would drift, and the OptInWalletTrigger doc already warns how fragile mirrored selections are. Whatever else still imports app.ads.selections probably needs a look. A test should check that rootField() yields "data" with a single "invoke" child that takes the "input" variable and selects a non-null "message".